The award configuration screen no longer builds. Its presenter and activity still use the award view model's old member names, such as the hashtag config property and the sub-hashtag visibility flag. The view model now exposes these members differently, so the call sites no longer match. I want the screen to compile against the view model's current API. Goal-based hashtag configuration and sub-hashtag visibility should behave exactly as they do today.

Today the presenter assigns `hashTagConfig` on `awardConfViewModel` when the goal config has a non-empty `organizationGoals` list. It also sets `visibleSubHashTag` to false or true, depending on whether `mSubHashTagList` is null or empty. `getSelectedSubHashTag` clears the same flag when there is nothing to filter. The view model now offers a `setHashTagConfig(...)` method rather than an assignable property, and its boolean is named `isVisibleSubHashTag`. So these assignments have to follow those names.

I could add alias members to the view model so the old names keep working. That leaves two names for one piece of state, so I would rather update the callers. The safe-call chains on `mRewardParcel?.awardConfViewModel` stay as they are, so a missing parcel is still a no-op. Each flag change stays paired with the matching `subHashTagVisibility` call on the view, so the flag and what the view shows cannot drift apart.

The activity needs matching edits. `isNominateAward` is now read as a property. The capture intent comes from `getCaptureIntent()`. The citation tag constant is `Tag_Citation`, and its declaration probably still needs a look. One `when` also needs an explicit `null` branch to stay exhaustive.

A test should pin down two things. Sub-hashtag visibility, both the view-model flag and the view state, must follow whether the sub-hashtag list is empty. The hashtag config must be set only when goals are present.